Resetting a password that is too long to encrypt with the app's 1024-bit key is not handled properly: the reset screen should send nothing to the server in that case. The user should stay on the screen and be able to reset with a shorter password.

The reset screen encrypts the new password with a 1024-bit public key before calling /api/user/resetPassword. The sign-in test shows the encrypted password decodes to 128 bytes, one block of that key. A plaintext longer than the key can take in one block cannot be encrypted. Right now the reset path probably either throws there or passes a bad value on to the request. I want the encryption helper to report failure, and the reset flow to stop before any request goes out. Capping the field's character count would not be enough, because the limit is in bytes and multibyte characters reach it sooner. Sign-in probably uses the same helper, so it needs a look too.

The test types a 120-character password into both fields and taps reset. It then types "new1", which must still go through, answers the alert and lands signed out. It asserts that exactly one request reached the reset endpoint, which proves the long attempt never hit the server. If StubBackend cannot yet count requests per path, it needs that.